The set-PIN screen cannot be opened yet. Users need a place to choose a four-digit PIN (typed twice to confirm), to change an existing PIN, or to set a PIN and turn on biometric unlock in one go. Today the screen's view model cannot be built through the app's dependency graph, so the screen has nothing to show. It should be created the same way as the other app-lock screens, with its navigation mode, the PIN storage, navigation and snackbar messages all supplied. That way the app-lock flow can start from an unlocked app and end with a saved PIN.

The view model component keeps one `SwitchingProvider` per view model, numbered in a switch. Its lazy map holds nine entries keyed by fully qualified class name, from the notification and startup screens through `AppLockViewModel`, `AppLockPinViewModel` and `AppLockLockoutViewModel`, which is case 102. The new set-PIN fragment is an `@AndroidEntryPoint` that gets its view model through `viewModels()`. The Hilt factory looks that class up in this map. With no entry, the lookup probably fails, and the default factory could not build the class anyway, because its constructor takes arguments.

I'll follow the existing pattern rather than write a separate factory. I add a `setPinViewModelProvider` field, set it to a `SwitchingProvider` with the next free id, 103, and add a case 103 that builds the view model. Its constructor needs five things: the `Application` for string lookups, the component's `savedStateHandle` (for the "mode" navigation argument), `authMethodRepositoryProvider` for saving the PIN, the retained component's `navigator`, and a `MessageStore` for snackbar text. The map builder's expected size goes from 9 to 10. The new entry's key has to be exactly `com.dranenix.authenticator.ui.authentication.pin.set.SetPinViewModel`. The map is keyed by name and looked up by class, so a typo would only fail at runtime. I also add the import next to the other authentication imports.

The `MessageStore` is new to the graph. The app component needs a `messageStoreProvider`, wrapped in `DoubleCheck` like its neighbours so every screen shares one store. It gets its own switch case (107 there), which builds `new MessageStore(application)`. In the same pass, the Compose screen stops wrapping its digit callback in a hand-built function object kept with `remember` and passes the method reference `numberModel::onNumberEntered` instead.

There are a few edge cases. The view model calls `requireNotNull` on the "mode" entry in the saved state, so any navigation to this screen without that argument crashes on creation. The fragment's `Mode` enum has three values (SetPin, SetBiometric, ChangePin), and each needs to arrive through the bundle. The toolbar title and first prompt depend on whether the mode is ChangePin, and digit taps are ignored once the PIN is already full. The view model is built per view-model scope, while its dependencies come from singleton or retained providers, so the repository and navigator stay shared with the lock screens.

For testing, the app-lock flow test should be able to start the main activity unlocked, which needs a `locked` flag on `startMain` that skips seeding "1234" and the LOCKED state. It should then open the set-PIN fragment with a mode bundle and enter four digits twice. It should check that the screen is created through the Hilt map without throwing and that the repository ends up holding the entered PIN. It should also check that a mismatched confirmation does not save anything.